The tests that run a card sale in the device-bridge project each repeat the same four-step cardholder sequence: wait for the EMV search, insert the card, wait for the PIN prompt, enter the PIN. This duplication is tedious and error-prone. The sequence should be written once and shared so the tests stay consistent.

Today `liveSale` in SwitchPostingTest waits on `device.emv.searching`, calls `device.insertCard(card(PAN))`, waits on `device.pinpad::waitingForPin`, then calls `device.enterPin("1234")`. The same four statements appear in SaleExample, in CardTransactionTest's `insertCardAndPin`, and in its pin-change test. `Terminal` already holds the shared test helpers (`await`, `card`, `request`), so I am putting a helper there that takes the card and PIN. I am not reusing CardTransactionTest's `insertCardAndPin`, because it also waits for and clears the response callback, which not every caller wants.

The helper reads `HostApplication.device` itself, so SwitchPostingTest no longer needs that static import. Behaviour must stay exactly the same, including the order of the two waits. The pin-change test still waits for a second PIN prompt afterwards, so the helper must stop after the first `enterPin`. Running the existing tests unchanged is the check.